The capabilities log in the sample's GetCapabilitiesCallback labels its version lines wrongly. The "app version" lines print the SDK version and the "sdk version" lines print the app version, both for the Renbeza app and for the POS. Anyone using this output to check compatibility or to diagnose a mismatch is misled. Each label should print its own value. Separately, the currency listing still calls DomainUtil.displayName, which no longer fits how the domain package exposes currency display names. It should use the current form.

In the capabilities callback, the four version lines have their fields swapped. "Renbeza app version" logs descriptor.sdk and "Renbeza sdk version" logs descriptor.app. The POS lines do the same with posDescriptor. The app id and descriptor lines are correct, so the fault is only in these four, probably from a copy and paste. The fix is to pair each label with the matching property: app with app, sdk with sdk. I leave the label text and the column alignment as they are, so anyone comparing log output sees only the values change.

The currency loop uses the static helper DomainUtil.displayName(currency, Locale.ENGLISH). The domain package now exposes displayName as an extension that can be imported directly, so I switch the call to currency.displayName(Locale.ENGLISH) and replace the DomainUtil import with io.renbeza.client.domain.displayName. The locale stays ENGLISH, and the take(5) limit and the format string are unchanged, so the output should be identical as long as the extension behaves like the old helper. That is probably true, but I still need to check it. I should also look for other callers of DomainUtil in the sample, in case they need the same migration.

A test would be a little unusual for a logging callback. Still, it would be worth pinning that the logged "app version" line contains descriptor.app and the "sdk version" line contains descriptor.sdk, using a descriptor where the two values differ so a swap would show. The currency line should keep producing the English display name.